The sign-up screen no longer builds after the shared stack, pager, binding and sign-up-step APIs were renamed. It still binds with the old `bind`, reads padding and navigation-bar height from `layoutConfig.config`, and overrides lifecycle hooks that no longer exist. It also uses old names for the step's overlay fields and click handlers, the pager adapter wrapper, image binding and toolbar alpha. Sibling screens have already been moved over. Sign-up must compile again and behave exactly as before: the six-step pager, the step indicator, the leave-or-stay confirmation on back, and the RTL handling when the page count changes.

The sign-up stack item uses the old shape of several shared APIs. The constructor binds `targetVisualTop` with `bind` to `layoutConfig.config.getSmallTargetVisualTopPadding()`. `createView` pads the root by `layoutConfig.config.getNavigationBarHeight()`. The item overrides `releaseViews` and `bindView`, both of which cast the view to `ViewGroup` before calling super. `bindView` wires the pager with `bindPager` and `bindPagerChanges`. The back-press confirmation reaches into the first step through `closeConfirmLayout`, `contentView`, `rootLayout` and three click handlers, `onOverlayClicked`, `onLeaveClicked` and `onStayClicked`. The page-count listener uses `PagerView.WrappedAdapter` and `notifyPagesChanged`. All of these have been renamed or reshaped elsewhere, so this file stops compiling.

The fix is a faithful migration to the new names, with no change in behaviour. The sibling screens show the pattern. The card base item now binds with `targetVisualTop.bindTo(stack.container.getSmallTargetVisualTopPadding())`. It overrides `onContentRemoved(View)`, and it sets `toolbarScrimAlpha` where it used to set `toolbarAlpha`. The terms-of-service item now calls `ImageBindings.setImageValue`. I follow the same pattern here. `bind` becomes `bindTo` for `targetVisualTop`, for the indicator's `progress` and for `pagerPosition`. `layoutConfig.config` becomes `stack.container`. The lifecycle overrides become `onContentRemoved` and `onContentViewCreated`, both taking a plain `View`, so the `ViewGroup` casts go away. The hero view uses `setImageValue` and `toolbarScrimAlpha`. The adapter type becomes `PagerAdapterWrapper`, and its refresh call becomes `onSourceChanged(false)`.

I could keep thin adapters with the old hook names in this class. I won't, because the base class no longer calls them and they would simply never run. Overriding the new hooks directly is what the card item already does. The one real judgement is in the pager wiring: I replace the pair `bindPager` and `bindPagerChanges` with a single `bindTabs(pager)`. I still need to confirm in the base item that `bindTabs` covers both the pager binding and the change listening. If it does not, the indicator or tabs would stop tracking the swipe position.

In the first step, the overlay field is now `loadingOverlay`, the disabled content is `contentLayout`, and the container for the reveal transition and the overlay is `containerFrame`. The handlers are now `onOverlayClick`, `onNextClick` for the leave button and `onCancelClick` for the stay button. These names read differently from leave and stay. I need to check in the step class that `onNextClick` really exits and discards the data, and that `onCancelClick` dismisses the overlay and re-enables the pager. Otherwise the buttons would swap meaning without any error.

The existing edge cases have to survive unchanged. The null check on the overlay field must still stop a second back press from stacking a second overlay. The `Build.VERSION.SDK_INT >= 19` guard must still skip the circular reveal on older devices. In RTL, the adapter must still be detached, refreshed and reattached, because every mirrored position moves when the count changes. The item must keep reporting 6 pages, and the indicator must keep using a 1-based progress value. Each of these is a line I am renaming, not removing, so I keep the conditions exactly as they are.

Compiling is the first check. Beyond that, a test should drive sign-up to the first step and press back once. It should then verify that exactly one overlay appears, that the pager is disabled, and that a second press does not add another overlay. It should verify that the leave button exits and the stay button returns to the step. The page count should stay at 6 after the content view is created. The indicator progress should equal the display position plus one. Finally, in RTL, changing the step count should still refresh the pages correctly.